The GUI has several overlapping helpers for building popup and context menus, each with its own method names. The history dialog base still uses one of them, and it exposes its history button under a narrow button type. I want every menu in the UI built the same way, so that separators and mnemonics behave the same everywhere, and so the history dialog fits the rest of the GUI.

HistoryDialogBase.populate walks the merge entries of a FileHistory. It creates an ActionMenu(true, shell) lazily, only when the first entry shows up, so an empty history leaves no menu at all. It wraps each entry in an OpenEntryAction named by entry.describe(). getHistoryGroup hands out the MenuButtonControl typed as ButtonControl. Other classes such as ProfileManagerDialog, ContextMenuProvider and SelectionMenuBuilder move to the shared menu builder at the same time, so this class should move too. I keep the same constructor arguments, (true, shell), and the lazy creation, so an empty history still produces no menu.

Widening the getHistoryGroup return type to the generic control-builder interface lets callers treat the history button like any other control. Two points still need a look. First, I must confirm that MenuButtonControl implements that interface. Second, I must check that no caller of getHistoryGroup relies on methods that only ButtonControl has. Any later calls in populate that use ActionMenu method names probably have to switch to the builder's add, finish and build. A test should check that an empty history creates no menu, and that a non-empty one lists one item per entry with its describe() text.